Several methods in the dialog and web-view classes carry stray numeric suffixes, such as onDestroy2, showAbandonDialog2, detachWebView3 and detachWebView2. The suffixes mean nothing and make the code harder to read and search, and they hint that a second copy exists somewhere. I want these methods to have plain names that say what they do, with every caller updated, and no change in behaviour when a dialog or activity is destroyed, abandoned or restored.

In TRDialogNonActivity, onDestroy2 closes the dialog when the destroyed activity is the dialog's own and then calls detachWebView3. Only on a real finish, not a restore, does it also destroy the shared webView and call onFinished. The back-press path calls showAbandonDialog2, and initWebView calls detachWebView3 before it reuses or builds the tertiary webView. TRWebViewActivity has its own private detachWebView2, used in obtainWebView and in teardown. No second variant of any of these methods exists, so I can drop the suffixes to get onDestroy, showAbandonDialog and detachWebView in both classes. The two detachWebView methods are separate members of separate classes, one in the dialog's companion and one private in the activity, so sharing a name does not clash. I rename rather than merge them because they act on different webViews, tertiaryWebView and secondaryWebView.

The rename has to reach every caller. ActivityLifecycleObserver calls the dialog's onDestroy for each destroyed activity, and the comment in initWebView names onDestroy2 and must follow. Other call sites probably exist in files I haven't opened, so I need to search the whole project for the old names. The dialog's methods are public, so any outside consumer of them would break, and that needs a look too. Behaviour stays the same, so the existing tests for destroy, restore and abandon should pass once they use the new names. A compile across all modules is the main check.